In the webcam preview logic of WebcamConfigPanel, showWebcamPreviewPanel casts webcamSettingsPanel to UMLoadingPanel2 every time it toggles the loading overlay. This clutters the code and hides the field's real type. The method should call the loading-pane toggle on the field directly, with the preview show/hide behaviour left exactly as it is.

In showWebcamPreviewPanel, webcamSettingsPanel is cast to UMLoadingPanel2 three times before showLoadingPane is called: once at the start, once after the old currentWebcamPanel is removed from newWebcamPanelBox, and once before the WebcamPreviewTask runs. The unchanged line right after the first cast already calls setVisible on the field without any cast. Since nothing outside this file needs to change, the field is probably already declared as UMLoadingPanel2 or a subtype, which would make the casts redundant noise rather than a real narrowing. I still need to check the declaration to confirm that showLoadingPane resolves without the cast.

I am not changing the field's type or adding a helper method for the toggle, because that would go beyond removing noise. The calls and their order stay the same, so true, then false once the old panel is gone, then true again before the worker starts. There is no runtime difference, apart from no longer risking a ClassCastException, which the declared type already rules out. A compile is the main check. Any preview test should still find the loading pane visible while the preview task runs.